The rewards screen, which shows tabbed reward pages, still runs on the old platform fragment classes and the deprecated support library. Its fragments are driven by the framework fragment manager, not the one that comes with AppCompatActivity. Neighbouring screens such as invite and profile are being moved to AndroidX and to the shared library container for settings and help. The rewards screen should follow the same path, so its tabs, settings menu and help menu keep working once the old support packages and the app-local container activity go away.

Right now RewardsActivity extends the support-library AppCompatActivity. It builds its RewardsPagerAdapter, which probably extends the v13 FragmentStatePagerAdapter, from getFragmentManager(), so the tabs are platform android.app.Fragment instances. Its imports also still use the design-library TabLayout and the v4 ViewPager. The settings and help menu items open the app's ContainerActivity through startFragSettings and startFrag1 with FragType.HELP_MAIN. The other activities are moving to ContainerLibActivity in the library package, so leaving this screen on the old class would keep a dependency alive that is meant to go.

The import swap is straightforward: the AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter, the AndroidX ViewPager and AppCompatActivity, and the Material TabLayout. The one real behaviour change is the manager. Once the adapter expects an androidx FragmentManager, it has to get getSupportFragmentManager(), not the framework manager. I could keep platform fragments and only rename the container calls, but the AndroidX adapter cannot host platform fragments, and the sibling screens are already on the support manager. For the menus I call ContainerLibActivity.startFragSettings and startFrag1 with ContainerLibActivity.FragType.HELP_MAIN. startFrag1 passes the enum name as an extra, so the constant name has to match exactly.

The fragments the adapter creates, probably held in the SparseArray, must now extend the AndroidX Fragment, so the reward page fragment classes need a look. Anything that calls getFragmentManager() or getActivity() expecting the platform types does too. Whether ContainerLibActivity actually provides startFragSettings is also still worth confirming. A test should check three things: the activity shows every reward tab, it keeps the selected page after recreation, and the settings and help actions start ContainerLibActivity with the right fragment_page extra.